Some UI code carries needless clutter: single-use temporaries in NinePatchControl's tile sizing, and redundant casts in other classes. The goal is to make these spots easier to read and keep lint quiet, with no change in layout or behaviour.

In NinePatchControl, the tile sizing works out a logical tiled width from leftScale, rightScale and tilesWide. It stores getWidth() divided by that, times TILE_SIZE, in a local called ratio, then copies ratio into tileWidth. It reuses the same local for the height, based on topScale, bottomScale and tilesHigh. The variable adds nothing, and reusing it for two quantities makes the code harder to follow. I'll assign each expression straight to tileWidth and tileHeight. The arithmetic stays the same, so the comment's example of 91.67 still holds, and leftWidth, rightWidth and bottomLength still derive from tileWidth as before.

I'll apply the same cleanup elsewhere. In FriendsSideBar I'll inline the xPos temporary into setLeft. In ErrorDialog I'll drop the (DialogListener) cast on null. I need to confirm the three-argument showError overload still resolves without ambiguity. In SidePanel I'll drop the DialogBuilder cast, which means setWidth has to return a type that still offers setHeight. A test only needs to confirm tile sizes and positions are unchanged.